The quiz result screen no longer builds against the dependency provider. QuizFragment2 still asks ProfileDependencyProvider for its factories through named getter calls, but the provider is now a callable object chosen by a numeric key, and it looks up QuizFragment2's host activity and repository itself. The result screen should get its API service, repositories and result view-model factory from the same shared provider as the other quiz fragments, so they all share one dependency graph and the screen compiles and runs again.

At present the companion of QuizFragment2 holds six private `by lazy` delegates. Each one calls a getter on ProfileDependencyProvider, such as getQuizViewModelFactory or getAttemptViewModelFactory. onCreate casts resultViewModelFactory to QuizResultViewModelFactory. The provider is now constructed with an Int and invoked as a Function0. Its branches read back into the fragments. Key 4 pulls QuizFragment2.moduleFactory.value and wraps it in QuizResultViewModelFactory2. Key 5 builds ApiService from QuizFragment2.activity. So the old getters no longer exist, and the provider needs to reach some of this companion's members.

The entries the provider reads have to stop being private delegates. They need to be public values of type Lazy, typed and cast at the call site, the same way QuizFragment3, QuizQuestionFragment and the others now declare theirs. I keep keys 2 to 7 for this fragment so they don't clash with the ranges the other fragments use. resultViewModelFactory and repoFactory can stay private delegates because nothing outside reads them. The cast in onCreate has to move to QuizResultViewModelFactory2, because that is what key 4 now returns. The old cast would throw at runtime.

Order matters here. `activity` is lateinit, and key 5 calls checkNotNull on it, so the fragment must assign it in onCreate before the view-model lookup forces any lazy. It already does that first. The names do not match the types well, for example attemptFactory holding an ApiService. The reason is unclear, so I leave them alone. Key 4 also forces moduleFactory, so both resolve through the provider.

A test should check three things. The view model resolves without a ClassCastException. moduleFactory returns the same instance on repeated access. resultViewModelFactory is built on top of that instance.